The PixelArtCanvas text-transform parameter is typed with the unclear name kv6, so readers of the composable cannot tell what the argument is for. It should carry a descriptive type name that says it changes how a text field shows its text, with every caller and holder updated consistently.

Right now PixelArtCanvas takes its textTransform argument as kv6, and PixelArtCanvasRestart stores and passes a field of the same type. That name tells nobody what the value is. The same type also offers a static helper j that MultiTypeIterator calls in several branches to throw a NoSuchElementException with a message. I am giving the type a meaningful name, VisualTransformation. I am not wrapping it or adding an alias. A plain rename keeps the behaviour identical and leaves every call site compiling against one name.

This is purely a type rename, so the composer.W call and the changed-mask handling inside PixelArtCanvas stay as they are. I have to update the canvas signature, the restart class's field and constructor, and the j call sites in MultiTypeIterator. I will also search for any other reference to kv6. A compile is the real check. A test could confirm that MultiTypeIterator still throws NoSuchElementException with the same message once it runs out.